The Landline tile on the service screen opens the recharge screen as if Insurance had been chosen, so landline bill payments are handled under the wrong category. The tile should open recharge for Landline. The dots indicator under the banner pager should also be set up when the fragment builds its view.

In ServiceFragment's onClick, the branch for the landline view starts RechargeActivity with the "from" extra set to "Insurance". This is probably a copy-paste slip from the insurance branch. RechargeActivity probably keys its title, operator list and request type off that extra, so a landline tap currently behaves like insurance. The fix is to pass "Landline" as the extra. I still need to look at RechargeActivity and make sure it has a matching case for that exact string, with the same spelling and capitalisation. If it does not, the extra would fall through to a default.

In the same view setup, the dotsCount LinearLayout is never bound, even though the pager is. Any code that adds indicator dots to it would fail on a null reference. I will bind it from R.id.dotsCount next to mViewPager, and I need to confirm that id exists in the fragment's layout. A good test clicks the landline view and checks that the started intent carries "from" = "Landline".